The custom calendar view misbehaves in a few ways. Its row count depends on the device locale's first day of the week, so on Monday-first locales it can disagree with the Sunday-first grid. It can crash when drawing the focus circle after moving to a shorter month or when no day is set. It can also fail when built from code with the single-argument constructor. It should draw and highlight reliably in any locale and for any month.

Right now `getLastDayWeekOfYear` uses `Calendar.getInstance()` as is, so the week-of-month it returns follows the default locale's first day of the week and minimal days in the first week. The comment on `weekCount` says so. The grid is laid out in Sunday-first weeks, so on Monday-first locales, or ones with a larger minimum, `weekCount` can come out one row short or one row long. I'll set the Calendar to Sunday first and a minimum of one day in the first week, and reword the comment. That keeps the locale out of it without rewriting the week math by hand.

In `onDraw`, the fallback branch calls `dayCells.get(day - 1)`, which throws when `day` is 0. In `setYearMonth`, a selected 31 carried into a 30-day month goes past the end of the list. The stale `focusDay` also still points at a cell from the old month. So `setYearMonth` will clear `focusDay` and cap `day` at the new month's length, and the draw path will floor `day` at 1. The one-argument constructor never stores `context`, unlike the others probably do, so I'll assign it.

Tests should check the row count for a month whose last day falls on Sunday under a Monday-first default locale, and check that moving from the 31st into February draws without an index error.